Opening a link to a page of the site that no rubric in the app shows does not end up in the app's web view. The link is routed back to the app's own link receiver and never gets displayed. Such pages, for example a maintenance page, should open in the in-app web view with their URL intact.

In ClickTargets, when no internal target matches, I ask getIntentForUrl for an intent that resolves the URL. If one comes back, I add additionalParams as extras and start it. The manifest claims the site's pages, so for a page that no rubric shows, the resolved intent probably points at ExternalLinkReceiver. That hands the link straight back into this code, and it never reaches the web view. The fix is to treat a redirect intent whose component is our own ExternalLinkReceiver as if no intent had been found. The link then falls through to the web view path.

Comparing against a ComponentName built from the context and ExternalLinkReceiver.class is narrow. Foreign apps that claim the URL still win, and an intent with a null component is still used as before. I need to confirm that getIntentForUrl sets an explicit component when the match is ours. The test should open a site page such as wartung.html through AppRun and assert two things: it lands on WebActivity, and EXTRA_URL carries the same URL.